The league home screen's view model has fallen out of step with the code it depends on. It passes whole league items to the league interactors (create, delete, leave, join, re-activate, re-join, update favourite club), but those now expect plain values: the user's guid, a league id string and a league code. The screen state and the league info bundle have renamed fields, so the file no longer builds. The screen also never puts the signed-in user or its overflow menu into state. Bring the view model back in line so the league actions work again.

Right now every action handler in the view model launches a coroutine and hands the raw `PrivateLeagueItem` (or a bare name, code or team id) to its interactor. `createLeague`, `deletePrevLeague`, `deletePrevMemberLeague`, `joinLeague`, `reActivateLeague`, `reJoinLeague` and `updateFavTeam` all do this. The interactors now take explicit arguments instead. The create, join, delete, leave and re-join calls need the user's guid first. `ReActivateLeague` takes a league id and a code and reads the guid from the store itself. `updateFavTeam` takes an action type as well as the team id. The state has also changed: its loading flag is now `showLoader`, not `isLoading`. `LeagueInfoBundle` now uses `members`, `memberNotation`, `leagueShareLoad` and `isNewJoiner`. So the cause is plain API drift, and the fix is to adapt the call sites rather than wrap the interactors.

The guid has to come from somewhere, and the handlers read it from `currentState.user`. Today nothing in this file puts a user into state. I'll add a private suspend helper that reads `CurrentUser.user`, copies it into state and passes it to a callback. It then keeps collecting `getKebabMenuDataUseCase` for the Leagues screen from `MenuItemDataHelper.Screens` into `menuItems`. Because the collect never ends, this helper runs until the calling scope is cancelled, and I'll say so in its doc comment. I'm keeping the user read and the menu collection together so the screen has one entry point for "who is signed in and what the menu shows". Where it gets called still needs sorting out. Whoever calls it must launch it in its own coroutine so it doesn't block anything after it.

For the handlers, each one pulls what it needs and bails out with `return@launch` if any piece is missing: the user's guid, the item's `userLeagueId` or its `leagueCode`. A missing user or a half-filled item then becomes a silent no-op, not a crash or a request with empty values. `userLeagueId` is numeric, so for delete, leave and re-join I convert it with `toInt().toString()` to get a whole-number string. Re-activate only needs the id and code, and I pass the id with a plain `toString()`. Whether that string form is what the repository expects there still needs a look, because it differs from the other three. `joinLeague` keeps its `isThroughDeeplink` parameter, but the interactor takes only the guid and code, so the flag is no longer passed along.

For the favourite club, the interactor uses an action code. A non-blank id means set (1), and a blank id means clear (2). I'll put that mapping in a short comment next to the call so the magic numbers aren't left bare.

The remaining edits are renames. The loading flag is set when the overview fetch starts and cleared when it finishes, and it needs the new name in both places. The three places that build `LeagueInfoBundle` (private league click, league item click and public league click) need the new parameter names. Their values stay the same: `totalMembers` and `totalMembersNotation` from the item, `shareLoad`, and the joined flag. Other files move at the same time, such as the list-item builder's header `tooltip` and the member ui field names. So I'll only touch what this view model references.

Tests should check the following. A null user means no create, join, delete, leave or re-join interactor call. Delete, leave and re-join get the guid, the integer-form id string and the code. A null `userLeagueId` or `leagueCode` skips the call. A blank favourite team id sends action 2 and a non-blank one sends 1. The user helper puts `CurrentUser.user` into state and updates `menuItems` each time the kebab flow emits.